The activities fail to compile because their view bindings and lookups point at resource id classes that don't exist. They use R.ids in the sharer walkthrough and R.ViewIds elsewhere, but the generated R class exposes view ids as R.id. Every annotation, findViewById call and generated binding should use R.id so the app builds and the screens bind their views.

The sharer walkthrough activity binds walkthroughViewpager, skip, gotItButton and indicator through @BindView, and wires OnClickSkip and OnClickGotItButton through @OnClick. Every one of those annotations refers to R.ids.*. Android's generated R class puts view identifiers under the nested class id, so R.ids does not resolve and the build breaks. The other activities have the same fault with R.ViewIds. That includes WhatHappensNextActivity, ExtendedOrderDatesActivity and AddGuestActivity, both in their annotations and in plain findViewById calls on dialogs. The ViewBinding class for the walkthrough was generated with R.ids, so it needs the same correction. Otherwise it would still fail, or fall out of step with the annotations.

I'm going with a plain rename to R.id rather than adding an alias class named ids or ViewIds. An alias would hide the mismatch and could also break ButterKnife's resolution of ids in annotations. The id names themselves stay as they are. After the change, the build should compile, and I'll grep the rest of the project for leftover R.ids and R.ViewIds references. A launch test for each screen should confirm that the required views bind without the findRequired exceptions.